On a wide screen, tapping a note in the search results always launches the full editor, which covers the results. The split search should instead open a plain note beside the result list, with the keyword highlighted and scrolled to the last match. Locked notes should still open in the editor so it can ask for the password. The phone search should keep working as it does now.

Right now SearchFragment extends Fragment directly. Its click handler calls a private openNote(SearchResult), which builds an EditorActions.actionView intent for com.android.notes.EditWidget and puts in the id, isEncrypted and the current keyword. Nothing outside the class can change that path. The split search needs its own handling: a plain note goes to the host's presenter, which shows it in the secondary pane, and an encrypted one falls back to the editor. I could copy the list and adapter into a split-only fragment, but then the query and highlighting logic would live in two places. Instead I'll make openNote protected and have it take the id and the encrypted flag instead of the SearchResult. A subclass can then override just the open step and call super for locked notes. The subclass also needs the keyword, so I'll add a protected getKeyword() rather than opening up the field.

I'm also giving SearchFragment an abstract SearchListFragment base, so the split activity can hold the main-pane list by that type. The adapter's click still reaches openNote only for TYPE_NOTE results, now passing result.id and result.encrypted. A test should seed notes, search a keyword, and check the list count. It should then change the query and check again. Last, it should click a result and confirm the note appears beside the list with the keyword and the split focus level moves to the note.